Several Robolectric test classes each carry their own private helper that builds a list screen, waits for its RecyclerView to show a given number of rows, and another helper that taps the screen's add button and returns the dialog. The copies are nearly identical. They differ only in which view id the list lives under: some screens use recyclerView, others recycler_view. I want one shared way for tests to open a list screen and its add dialog, so that new test classes don't copy the boilerplate again. Test behaviour should stay exactly as it is now.

Right now ManagementTest has two private static helpers. One is open(screen, rows): it builds the activity with Robolectric.buildActivity(...).setup(), finds R.id.recyclerView, calls waitForRows and returns the list. The other is add(list): it gets the Activity from list.getContext(), performs a click on R.id.tv_add and returns latestDialog(). PlanTest has the same open and does the tv_add click inline inside createDialog. BiosecurityTest has both helpers too, but its open looks up R.id.recycler_view instead. Each test class imports Robolectric only to support these helpers.

The duplication comes from TestSupport lacking anything at this level. It already holds clickRow, fill, latestDialog, waitForRows and similar pieces, so each test class built its own wrapper around them. The only real difference between the copies is the list id. A single shared helper therefore has to take that id from the caller instead of hard-coding it.

I'll add two public static methods to TestSupport. openList takes the screen class, the list id and the expected row count. openAdd takes the list and does what add does today. TestSupport then needs the Robolectric import. I considered two alternatives. One was to keep recyclerView as a default and add an overload for the other id. The other was to rename the layout ids so they agree. Renaming touches production layouts and Java for a test-only cleanup. A default would hide which id a test depends on. Passing the id explicitly at every call costs a little verbosity, but each call site is honest.

In ManagementTest, every call to open(X, n) becomes openList(X, R.id.recyclerView, n), and every call to add becomes openAdd. That includes the validation loop, which casts screens[i] to Class<? extends Activity> under @SuppressWarnings. The cast stays, since openList has the same parameter type. I also remove the two private methods and the now-unused Robolectric import. The Activity import probably still has a use in that cast, so I keep it. In PlanTest, createDialog keeps its extra wait for three EditTexts. Only the click-and-latestDialog part moves to openAdd, and the android.app.Activity import goes. BiosecurityTest switches to openList with R.id.recycler_view. Its Activity and Robolectric imports still need a look once the helpers are gone. Other test classes may carry similar copies and are worth checking.

One edge case is ordering. openAdd returns latestDialog() right after the click, the same as before. Tests that call ShadowAlertDialog.reset() elsewhere keep working unchanged. Because waitForRows runs with whatever count the caller passes, a zero-row open still waits for an empty list exactly as before.

No new behaviour needs pinning down. The existing tests are the check. They include barn add/edit/delete with area display, mortality lowering counts, feed and medicine flows, validation toasts such as "请输入猪舍名称" with the dialog staying open, the plan create/supply/detail tests, and the biosecurity tests including the camera list expecting 4 rows. They should all pass unchanged after the switch. If a caller passes the wrong id, findViewById returns null and waitForRows fails, so a misplaced id surfaces immediately rather than silently.